The sync-manager factory classes depend on `dagger.internal.Provider`, an internal type of the DI library that isn't meant for direct use. Their class declarations and provider fields should use the project's own provider abstraction, `unnamed.DependencyProvider`, so they stop relying on library internals.

Right now ExerciseCoefficientsSyncManager_Factory imports dagger.internal.Provider, implements it, and holds four fields of that type. Those fields are the pull manager, push manager, NetworkUtil and SyncBlacklistHelper providers. Its get() is marked @Override, so whichever interface the class implements has to declare a no-arg get() returning Object. The sibling factories for BlockSyncManager, AppConfigSyncManager, ExerciseRatings, Equipment and ExerciseCoefficientsPullManager follow the same pattern. They all need to move together, because each factory can be handed to another as a field value.

I'll switch the import to unnamed.DependencyProvider. The implements clause and every field type change with it, and the field names and the get() signature stay the same. I'm not adding a wrapper or adapter, since that would leave the Dagger type in place. The open edge case is wherever these fields are assigned: every caller or constructor has to pass DependencyProvider instances. That still needs a look across the rest of the project. A compile of all the factories, plus a test that get() still builds the manager from its providers, covers this.